In the live player's clarity picker, the unselected quality choices are hard to read: their labels look faded against the sheet's light grey background. Every choice's label should be drawn fully opaque so that all options read clearly, not only the selected one. The existing clarity-switch test should also guard against this fading coming back.

The clarity test in LivePlayTest opens the picker by clicking lay_clarity and fetches the "ClarityDialog" RecyclerView through dialogView. It then clicks row 0 and checks that the liveClarity request carries CLARITY_M and that tv_clarity shows clarity_medium. Nothing in it looks at how the choices are drawn, so a label colour with partial alpha on the unselected rows went unnoticed. The colour fix itself probably lives in the dialog's item layout or its adapter, which still need a look. Here I only need the test to hold the fix in place.

I keep the dialog's RecyclerView in a local so I can inspect it before clicking. For rows 0 through 2 I take tv_name through the existing rowOf helper and assert that Color.alpha of currentTextColor is 0xFF. The check runs before the click so it sees the initial state, where at least some rows are unselected. I check alpha rather than an exact colour, so the palette can still change without breaking the test. This assumes the dialog always has at least three rows bound, which rowOf probably requires. The imports needed are Color and rowOf. After the check, the click and the request and label assertions carry on as before.